The touch view model provider and its sibling providers depend on in-house helper types. They take a MapProvider and read its public value field directly, and they run null checks through Preconditions2. These providers should instead accept Dagger's standard instance factory, fetch the value through its get(), and use Kotlin's standard Intrinsics null checks. That puts them on the same provider and null-check conventions as the rest of the dependency graph, and it removes the direct field access. The behaviour should not change: a new view model on each call, casts before null checks, and the same parameter names in failure messages.

Right now TouchViewModelProvider keeps viewProvider as a MapProvider. In get() it casts the MapProvider's value field to Observable. It casts touchUseCase and qualifiedSchedulers from their providers' get(), then hands all three to Preconditions2.checkNotNullParameter. Reaching into the field ties this class to MapProvider's internals. The sibling providers do the same with their holders, so I want one consistent move to dagger.internal.InstanceFactory and kotlin.jvm.internal.Intrinsics.

I could keep a MapProvider and just add an accessor, but InstanceFactory already wraps a fixed instance behind get(). Its get() should probably hand back the same held instance that the field read gave, though I should check that. Intrinsics.checkNotNullParameter has the same name and argument shape as the current check, so the call sites stay simple. The parameter names, including the odd "viewViewProvider", stay exactly as they are so failure messages don't shift. The order stays fixed: all three casts, then the null checks. A wrong-typed value still fails with ClassCastException before any null check.

The constructor signature changes, so every caller that builds this provider with a MapProvider must now pass an InstanceFactory. That wiring probably lives in the component setup and still needs a look. The sibling providers (touches consumer, renderer, watermark, lens bridge, network client) get the same treatment, and three of them also switch Provider3 to javax.inject.Provider. A test should check three things. First, get() returns a fresh TouchViewModel on each call, built from the factory's instance. Second, a null dependency fails the null check under its parameter name. Third, a wrongly typed value throws ClassCastException.